The ScriptBackgroundClickListener wrapper keeps the click callback it delegates to in a public field with the unclear name val$a. Give that field a plain, descriptive name so readers can see what the wrapper holds and forwards to, without changing any behaviour.

Today the listener stores the wrapped ViewListener.ClickCallback in a public final field called val$a. Its click handler posts a SafeRunnable to ThreadDispatcher.postBackground, and that runnable calls onClick2(source, view) on the stored callback. The name val$a says nothing about what the field is. It also looks like a synthetic captured variable, which makes the class harder to follow. I want to rename it to callback, which matches the constructor parameter, and update both the assignment in the constructor and the qualified access ScriptBackgroundClickListener.this.callback inside the runnable.

The field is public, so other code might read val$a directly. I still need to search the project for any such uses and update them as well, since those would probably be among the other files changing. Renaming is better than adding a getter, because the field stays final and nothing else about the class changes. Dispatch stays on the background thread. A test only needs to confirm that a click still reaches the wrapped callback's onClick2 with the same source and view.